The helpers that build on-screen text have misleading names. The one used for the help and about screens, the menu messages and the in-game intro dialog is called a "tooltip", though it builds a selectable text box with a listener and soft-key actions. The one used for dialog pages and the score text is called an "overlay", though it builds a sized text panel. The one that swaps a button's images, used for locked level buttons and the power-up button, is named after "slots". Anyone reading the menu code is misled. The names should say what each helper builds, with no change in behaviour.

This menu and screen code leans on three static helpers in TowerGameScreen. buildTooltip takes a text, two ints, the byte 37, a listener, a font byte, an int and two colours, plus a final int. I call it for the help screen (buildHelpText appended after getString(57)), for the about screen with the version string, and in cases 20 and 21 with getString(554/555/558). buildOverlay takes the same sort of arguments plus an explicit width and height. I use it for each page of the portrait dialog and for the framed text box that later gets the two hidden scroll icons (ids 41 and 42). setSlotStates takes a node and a short array. I call it with 7, 7, 7 when isLevelUnlocked is false.

None of these names matches what the calls do. The "tooltip" is a full-screen, selected, interactive text box, and the intro layer in TowerGameScreen wraps it as its dialog. The "overlay" is a fixed-size text panel that I place by offset inside a larger node. "Slot states" is a leftover idea: the function sets the images a button shows. TowerGameScreen also calls it for the power-up button (284 when it is empty, 285 when it has items) and for the save-slot frames. The three equal values probably cover the button's separate visual states, but I only need the name to say it sets button images. So I'll rename them buildTextBox, buildTextPanel and setButtonImages.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments don't help at a call site, which is where the confusion happens. Forwarding aliases would leave two names for the same thing, and later callers would choose at random. A straight rename is simpler. Every caller is in code I control, and none of these helpers appears to be reached through any string or reflection, so nothing outside the compiler should depend on the names. I'll still check that.

The signatures and argument order stay exactly as they are. Only the identifiers change, so every call keeps its literal arguments: the 1069072 and 14737632 colours, the alignment values 3 and 17, and the conditional ids in case 20 (559 or 8, 12 or 9). The chained setSelected(true) and setOffset calls don't change either, and neither does the cast to Node when adding the icon nodes. I have to be careful with the conditional expressions in cases 20 and 21, so that a rename tool doesn't touch the getString arguments next to the name.

The other files change in the same pass. In TowerGameScreen, the method definitions are renamed along with its own callers: the save-slot frame refresh, the "getString(14)" dialog shown when more than one slot is involved, the power-up button toggles, the intro help dialog, and the score text panel. After that I'll search the whole project for buildTooltip, buildOverlay and setSlotStates to make sure no caller is left. Any remaining occurrence would be a compile error, which is easy to catch. A helper with a similar name in an unrelated class would be worse, so the search has to look at each hit and not just replace blindly.

This is a pure rename, so a test should show that nothing changed. The build should compile cleanly. The help, about and menu text boxes, the dialog pages with portraits, and the scrolling framed text should look and respond exactly as before. A locked level button should still show image 7. The power-up button should still switch between 284 and 285 as items are used up and added.